Several names are used for the same preferences in the preference store: callers reach the shared table through `getPrefRecord`, `getPrefStore`, `getPrefTable` or `getVersionTable`, and the version info through `getNewAppVersion`. Callers should use one consistent, descriptive accessor set, so that reading and extending preference access is no longer confusing.

McsUtils uses three older names. `tag` builds its prefix with `PathBuilder.concat`, which is unclear for plain string joining. `getPushConfig` returns a `PrefRecord` from `UniPrefStore.getPrefRecord()`. `hasNewVersion` reads `getNewAppVersion()`. Other callers reach what is probably the same common table under other names. AboutActivity uses `getPrefStore`, UpgradeDialogFragment uses `getPrefTable`, and HomeActivity uses `getVersionTable`. Because these names are scattered, each one needs a look before renaming.

I'll switch McsUtils to `StringUtils.concat`. `getPushConfig` now returns a `PrefTable` from `getCommonPrefs()`, and `hasNewVersion` uses `getNewAppVersionInfo()`. The null and `hasNewVersion()` checks stay as they are. Changing the return type of `getPushConfig` means every caller that expected a `PrefRecord` still has to be checked. I'll rename call sites rather than keep old aliases, so that only one set of names survives. A test should confirm that `hasNewVersion` is false when no version record is stored. It should also confirm that `tag` still prefixes "SecurityComp10105306: ".